The sandbox fragments get their data-binding variable id from a hand-kept constant, app.sandbox.BindingVariables.viewModel, instead of the generated binding id. That copy can drift from the ids the layouts really use. Every sandbox screen should bind its view model through the generated data-binding id.

Right now each sandbox fragment, SandboxMoneyFragment included, injects first in onAttach. It then calls createViewModel with a layout id from LayoutIds, the variable id BindingVariables.viewModel, and a getter or provider reference. BindingVariables is a separate constant holder in app.sandbox. Its value only stays correct as long as someone keeps it matching the id the data-binding compiler gives the viewModel variable. Probably the cleaner fix is to drop that indirection and use the generated BR.viewModel from app.databinding, so the id always comes from the layouts themselves.

The change is only an import and an argument swap in each fragment. The injection-before-createViewModel order stays exactly as it is, and so does LayoutIds. Every fragment that still uses BindingVariables has to move together: money, main, devConfig, features, hint, banners, alerts, deeplinks, auth, inputFields and illustrations. After that, BindingVariables may be unused and removable, but that still needs a look. A test should check that each screen's binding gets its viewModel variable set.